Deleting an RFT goes wrong for the well results and estimator points that belong to it. They get cut loose from their well variable instead of from the RFT. So the variable link is lost for no reason, and the RFT link stays behind, pointing at a row that is being deleted. Deleting an RFT should unlink only its own children from that RFT and leave every other association alone.

Both delete paths in RFT, the throwing deleteAndDissociate() and the later variant that returns false on failure, do the same thing. They copy wellResult and estimatorPoint to arrays and call setVariable(null) on each element. That clears the wrong owner. WellResult has separate variable and rft fields, with a WellVariableid and an RFTid join column, so RFTid is never cleared. The delete then either hits a foreign-key failure or leaves children pointing at a missing RFT. Meanwhile a perfectly valid WellVariable link is wiped. The fix is to call setRFT(null) on each child. That setter probably also removes the child from this RFT's collection, which is why the array snapshot exists. The comment that names setVariable should name setRFT instead.

EstimatorPoint presumably has a setRFT too, and I still need to check that it clears its RFT side. A test should save an RFT with a WellResult and an EstimatorPoint that are also tied to a WellVariable, then delete the RFT. Afterwards the children's rft should be null, their variable should be unchanged, and the delete should succeed. The same check should cover the false-returning path.